The remote log sending code is hard to read and maintain. Calls go through helpers with meaningless names: a `p_2(1)` object passed to every request execution, `builder.a`/`builder.b` for the HTTP client timeouts, and a `RequestBody.Companion.b(..., 7)` call. A null check also borrows `Preconditions` from an unrelated UI package. Anyone reviewing the session, level-fetch or upload paths has to guess what each call does. I want these paths to use clearly named, appropriate APIs, with no change to how logs are fetched, built or sent.

Right now `LogSendTask` fetches the log level from `/application/log/level` through `createAuthorizedRequest(...).execute(httpClient, new p_2(1))`. When there is a body, it builds it with `RequestBody.Companion.b(companion, bytes, null, 7)`, posts it with a JSON content type, and executes with another `p_2(1)`. It null-checks queued entries with `Preconditions.checkNotNull`, imported from `app.ui.compose`, even though `kotlin.jvm.internal.Intrinsics` is already imported. In `RemoteLogClient`, the 5000 ms and 10000 ms timeouts are set through `builder.a` and `builder.b`, and the session request also uses `p_2(1)`. None of these names say what they do, and the UI-package dependency makes no sense in networking code.

I'll switch to the real, descriptive entry points. Every `p_2(1)` becomes `Logger.LogcatLogger(1)`, since that is the class behind it. `builder.a`/`builder.b` become `connectTimeout` and `readTimeout`, and I must keep the 5000/10000 order exactly, because swapping them would silently change behaviour. The odd `b(..., 7)` call becomes `companion.create(bytes, null)`, which passes the same bytes and null media type. The trailing 7 is probably just a default-argument mask, but I should confirm the overload covers the whole array. The null check moves to `Intrinsics.checkNotNull`, so the `Preconditions` import can go. I shouldn't rename or restructure anything beyond that, because the goal is readability with identical behaviour. Other callers of `p_2` in the project probably need the same switch, and that still needs a look.

A test should pin down the following. The client gets a 5000 ms connect timeout and a 10000 ms read timeout. The upload is a POST with `Content-Type: application/json` and a body equal to the serialized bytes. The level fetch and session requests still execute against `httpClient`.